The view-binding class for the action card doesn't fit the rest of the codebase. It looks up child views through an unclear helper, `b6.a_2.a`, and reads IDs from `R.ViewId` rather than the standard `R.id`. Its public fields also carry long layout-derived names (`actionDatesLabels`, `actionDoneCheck`, `actionDonePanel`) where the calling code wants shorter role names for the date labels, the done checkbox and the done toggle panel. The class should use the standard view-binding lookup and resource IDs, and expose those shorter names. This matches the other binding classes being updated at the same time.

Right now `ActionCardBinding.bind` takes a root view and looks up four children in order: the dates-labels include, the delete button, the done checkbox and the done panel. Each one goes through `b6.a_2.a(rootView, id)` with an ID from `R.ViewId`. Any null lookup breaks out of the `missingId` block with `id` still holding the ID that failed. The dates-labels view is then passed to `ActionDatesLabelsBinding.bind`. The constructor stores everything in public final fields named after the layout IDs.

I want to swap the lookup for `ViewBindings.findChildViewById` and use `R.id.*` constants, which are the standard view-binding forms. `R.ViewId` and `b6.a_2` are unclear names, and the sibling bindings (`QuickReminderTimesBinding`, `GoalEditBinding`, `ActionsProgressBinding`, `ActionEditBinding`) are getting the same treatment, so I'm keeping them consistent. I'll leave the `missingId` control flow, the lookup order, the casts and the null checks alone. That way a missing view still ends the block with `id` set to the failing ID, and whatever follows the block can still report it. I also need the `androidx.viewbinding.ViewBindings` import.

For the fields, I'll rename only the public names: `actionDatesLabels` becomes `dates`, `actionDoneCheck` becomes `checkBox`, and `actionDonePanel` becomes `toggle`. `actionDeleteButton` keeps its name. I'll keep the constructor parameter names and the local variables in `bind` as they are, so the lookup code still reads against the layout IDs. Only the assignments in the constructor change. An alternative would be renaming the XML IDs, but that would ripple into layouts and into `R.id` references elsewhere. The field-only rename keeps the change contained to the binding's public surface.

Anything that reads the old field names will break at compile time, so I still need to check the callers. `ActionEditBinding` holds an `ActionCardBinding` in a field that becomes `doneSection`, and code that reaches through it to the checkbox or panel probably needs updating. `R.id.actionDatesLabels` and the other three IDs must exist in the generated resources. A test should inflate the action card layout and call `bind`, then check that `dates`, `checkBox`, `toggle` and `actionDeleteButton` are non-null and of the expected types. A second case should remove one child, for example the done checkbox, and check that binding fails in a way that names that ID.